The list view models cast each element of an already typed result list before wrapping it in an item view model. The casts add nothing and make the loops harder to read. This is a readability cleanup across the list screens, and behavior must not change.

In the paging loop of QuestionnaIreinvestigationFragmentViewModel, each element of newBeanBaseResult.getResult().getList() is cast to TestpaperBean.Testpaper before it goes to the HomeQueinvestigationItemViewModel constructor. That constructor already takes a TestpaperBean.Testpaper, and the list is probably typed with that element type, so the cast is dead weight. TrainingNoticeFragmentViewModel has the same cast to TrainingNoticeBean.TrainingNotice. I'll drop both casts. If the list's generic type turns out to be raw or wider, the compiler will reject the call, and that tells me to fix the bean's type rather than keep the cast.

Along the same lines, I'll rename unclear identifiers. The item view model's parameter newcourse becomes testpaper, addOldSearch's string becomes keyword, and the RoundedCorners variable misnamed centerCrop becomes roundedCorners. I'll also inline the single-use temporaries that are created and then added to an observable list. There is no behavior to test. A successful compile, plus a quick look that the questionnaire and notice lists still load, is enough.